The game's screen and card classes have names that say nothing about what they are, and some of them actively mislead. The in-game scene is a numbered "GameplayScreen2". Its intro card is a generic "GameScreen", the goal card is "OptionsMenu", the run summary is "MapScreen", and the retry chooser is "ScoreScreen". Anyone reading the tests or the resource comments has to keep a private glossary in their head. I want these classes named after the role each one plays. The game tests and resource notes should use those names, and the game's behaviour should not change at all.

The game test drives a whole run: it opens the scene with code 35, waits on its `phase` and `state` fields, and presses soft keys. Every check on a card is an `instanceof` or `Class.isInstance` test against a class name. Right now it asserts "the intro card shows" by testing for `GameScreen`. It asserts "the goal card shows" with `OptionsMenu`, "the run summary shows" with `MapScreen`, and the failure card with `MenuScreen4`. It waits for the challenge summary via `MenuScreen2` and for the retry chooser via `ScoreScreen`. It casts the challenge map scene 12 to `PuzzleScreen`. The assertion messages already say what each thing is, and the type names contradict them.

The root cause is just naming. The classes do the right things, but their names carry no meaning, and some are numbered variants of a generic "screen". So the fix is a pure rename, with each class named after the card or scene it represents. The gameplay scene becomes a play scene, and the map becomes a challenge map. The cards become an intro card, a hint card, a failure card, a retry card, a run summary and a challenge summary. The HUD box that `GameRes` comments call `ShopScreen` becomes a goal box. Renaming is better than adding aliases or wrapper subclasses. Wrappers would make `instanceof` checks ambiguous and leave two names for one thing.

Since this is only a rename, nothing in the test's logic should change. The scene codes stay the same: 35 for play, 12 for the map, 9 for the menu, 16 after the challenge summary, and 22 and 23 in `enterRun`. The state numbers stay the same too: 3 for play, 5 for a card showing, 6 for the pause menu. So do the timing loops and key sequences. The helpers `dropAndWin`, `win`, `enterRun`, `waitForPhase` and `paused` only change their parameter and return types, while `play` and `ended` also change the card classes they check. `RetryCard` must still expose `leftButton` and `rightButton` as `ToggleCell`, since the retry test taps them by screen position. `PlayScene` must keep `session`, `phase`, `state` and `pauseOverlay`.

One edge case is the success card. The tests check it as `BoardScreen`, and it is not part of this set, so I leave that name alone for now rather than widen the change. The same goes for `ComboMode`, `PointsMode`, `ColorPathMode` and the other imports: they keep their names. I also need to keep the import list consistent. Every renamed type replaces its old import one for one, so no stale import survives and fails to compile.

Outside this test, the renamed classes themselves have to change. So does every reference to them, such as the cheat helper that casts the top scene of code 35 to get its `session`. The comments in `GameRes` that describe phase resources 3, 5, 6 and 8 and the HUD boxes 70 and 71 need the new names too, so that the resource notes still match the code. I should search the project for any leftover use of the old names, including reflection or string lookups, which probably don't exist but are worth a look.

For testing, the existing suite is the right guard: it covers the intro card, goal card, failure card, retry chooser, challenge summary and run summary through `instanceof` and `isInstance` checks. If every one of those still passes under the new names, with the same scene codes and states, the rename is complete and behaviour is unchanged. No new assertions are needed. What matters is that each card is still matched by exactly the class the assertion message describes.